In the alliance screen, key presses 4096 and 8192 move a general-purpose field, s_Infor, between 0 and 3 instead of the alliance's selected tab. The field's meaning is unclear, and it may clash with other screens that also use it. Switching alliance tabs should update a field that plainly means "selected tab".

Right now UpdateAlliance decrements s_Infor on key 4096 while it is above 0 and increments it on key 8192 while it is below 3, so s_Infor ends up holding the alliance tab index. The name says nothing about tabs, and s_Infor probably serves other purposes elsewhere in CSocialUi. That makes it easy for tab state to leak into or be overwritten by other UI code. I'm moving the tab index to s_selTabIdx, which reads as the selected tab, and updating the doc comment to match.

I keep the same bounds, 0 to 3, and the same key codes, so navigation behaves exactly as before. Other files do not change. Every place that reads the alliance tab for drawing or dispatch still needs to be checked so it reads s_selTabIdx and not s_Infor, or the tab shown and the tab selected will disagree. I also need to confirm that s_selTabIdx is declared and reset when the alliance screen opens. A test should hold the index at 0 when pressing left at 0 and at 3 when pressing right at 3, and should confirm that s_Infor no longer changes.